The calendar date utilities have three bugs. The month grid gets the number of days from whichever month holds its first cell. When that cell falls in the previous month, the requested month is judged by the wrong length. The "now" truncated to midnight keeps leftover milliseconds, so day comparisons can be off by a fraction. The week view mishandles offsets that cross a year boundary. The month grid, today comparison and week paging should be correct in every month and year.

In the month builder, the calendar is set to day 1 of the requested month, then walked back one day at a time until it lands on Calendar.MONDAY. That can be up to six days, into the previous month. Only after this is maxDate read with getActualMaximum(DAY_OF_MONTH). So it reports the length of whichever month the first cell sits in, often the previous month, not the requested one. When the previous month is shorter or longer, the loop over the 5 * 7 cells probably marks in-month days wrongly. The fix is to read maxDate right after setting day 1, before stepping back. That is simpler than working it out again from a month I remember separately.

In the midnight "now" block, hour, minute and second are zeroed but MILLISECOND is not. calendarNow.time.time therefore carries up to a second of noise, which can skew comparisons against stored dates, so I zero it too. For the week list, the code sets WEEK_OF_YEAR to its current value plus weekOffset and relies on leniency to roll over. Week numbering at year edges, where week 1 can hold late-December dates, makes that fragile. Using calendar.add(WEEK_OF_YEAR, weekOffset) moves by whole weeks and rolls the year properly. Tests should cover a month whose 1st is a Sunday after a month of a different length, and now equal to exact midnight. They should also cover offsets of -1 and +1 from the first and last weeks of a year.